When a request sends a body, and especially when that body is gzip-compressed, the data the server receives can be missing or truncated. Requests with parameters or using POST should reliably send a complete, well-formed body. This holds even when compression is enabled.

Right now the helper wraps the connection and hands it to any custom connection wrapper, then writes the parameters through mParamWraper.writeParam into the output stream, wrapping it in a GZIPOutputStream when compression applies. I see two gaps. First, nothing here marks the connection for output, so opening the output stream may fail unless some wrapper happens to set it. Second, flush() on a GZIPOutputStream does not write the deflate trailer, so the compressed body is left incomplete.

I'll enable output right after warpConnection when there is a param wrapper or the method is POST_METHOD. I do this before mConnectionWraper runs so a caller can still override it. After writing, if the stream is a GZIPOutputStream, I call finish() before flush(). That completes the gzip data without closing the underlying stream, which whatever cleanup follows probably still handles. A test should check that a gzipped POST body decompresses to the exact parameters written.